The second command helper for the AVR controller does not line up with the controller it drives. Its STQ, STR, STT, ATY, ATZ and VSP senders call value-mapping and status-bit helpers on AvrControl under names the controller does not offer or does not expose. So the helper does not build, and the code is not using the controller's own mappings and flag logic. I want these senders to send correctly mapped digits and to start from the same status flags, with defaults applied, that the controller itself uses.

AvrCommands2 formats one-digit commands such as "STQ%01d" and "ATZ%01d", but it runs the argument through AvrControl.toIndex, toAtyIndex, toAtzIndex and toVspIndex. For ATZ and VSP it also starts its flag array from AvrControl.statusBitsOf and AvrControl.copyBits. The controller's real helpers have other names. They are toAtyValue, toAtzValue and toVspValue, which map known values and otherwise return -1. They also include the instance methods buildFlags and applyDefaults. Per their comments, buildFlags produces the 50 flags from the device status and marks unknown fields, and applyDefaults copies the array and replaces unknown entries with defaults. All of these are private, so the helper class cannot reach them.

I want the helper to reuse this logic rather than duplicate it. Duplicating would let the flag rules, such as the special unknown marker for flag 22 and the vsp default for flag 32, drift apart. So I am relaxing those members in AvrControl to package-private and calling them directly: the static mappers through the class, and buildFlags and applyDefaults on the avr instance. For STQ, STR and STT I am switching to toTriState. I probably need to confirm that it resolves as a static member reachable through AvrControl, perhaps inherited. sendAty still writes into avr.getDevice().data.bits directly, and I am leaving that as it is. One thing still needs a look: an unmapped value gives -1, and "%01d" then formats it as two characters.

Tests should pin the exact strings sent for known inputs to each command. They should check that ATZ sets bit 14 for any nonzero value and clears it for 0. They should also check that VSP computes bit 32 from the earlier state of bits 33 to 35. Defaults applied by applyDefaults should show up in the flags these senders build.